SubmitAction in the dispatch3 package still holds its modifier as the project-local Modifier2 type and works with the local runtime.Composer. Neighbouring code such as DispatchAction, ActionInvoker and ToggleDefaults is moving to the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. SubmitAction no longer fits with those callers and callees: a standard Modifier cannot be passed to any of its four constructors. It should take and store the standard Compose types. Its slot layouts and flag handling for all four kinds must behave exactly as they do now.

SubmitAction is a Function2 with four construction layouts chosen by kind. Every layout stores a modifier in a dedicated field. The remaining arguments go into the generic first to fourth slots and into firstNumber and secondNumber. The modifier field and the modifier parameter of each constructor are typed as Modifier2 from app.core.rules. The Composer type comes from the runtime package. The rest of dispatch3 is switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. DispatchAction and ActionInvoker also take a modifier in their constructors, and their modifier types are being retyped the same way. If SubmitAction stays on the old types, it becomes the odd one out. Any caller holding a standard Modifier could not build it, and the invoke path would not line up with callers that pass in an androidx Composer.

The direct fix is to retype rather than adapt. I could wrap or convert between Modifier2 and Modifier at the boundary. That would leave two modifier types flowing through the same dispatch classes. The sibling files in this package resolve it by swapping the type outright, and I want SubmitAction to match them. So the Modifier2 import becomes androidx.compose.ui.Modifier, and runtime.Composer becomes androidx.compose.runtime.Composer. The field and all four constructors take Modifier. ComposerHelpers stays imported from the runtime package, as it does in the sibling dispatch3 files. I still need to check that its helpers accept the androidx Composer that the invoke branches now hand them.

What must not change is the slot wiring, which the doc comments spell out. Kind 0 uses firstNumber as the changed flags and passes secondNumber last. Kind 1 passes firstNumber as an argument and uses secondNumber as the changed flags. Kind 2 puts the message in third and onDismiss in second. Kind 3 puts the tooltip state in third and onClick in second. A type swap leaves all of these assignments alone. I also need to confirm that the functions each branch calls now take the standard Modifier. That means the chip layout, the tooltip helper and the generation composables, whose other files are probably changing alongside this one. Any remaining Modifier2 or local-Composer casts inside the invoke branches need the same treatment.

Compilation is the main check, since a missed reference to Modifier2 fails the build. Beyond that, a test should build each of the four kinds with a standard Modifier and confirm the same Modifier instance lands in the modifier field. It should also confirm that invoking each kind with a Composer reaches the right callee, with arguments in the documented order. The flag swap between firstNumber and secondNumber for kinds 0 and 1 is the easiest thing to break silently.